The frame-timing helper is being renamed across the project from FrameTimer to FrameClock. The crash reporter still refers to the old name when it writes the GAMETIME line of a crash report, so it will fail to compile once the old class is gone. Crash reports should keep recording elapsed game time through the renamed class.

The crash reporter builds its report with errorPrinter. It writes a header with GALNENIA, AVATAR, GAMETIME, SCENEFRAME and MODEL lines, and this block appears in two places. Both places read the elapsed time from FrameTimer.getTotalElapsedMillis(). The rest of the project is switching to FrameClock, in import lines and in calls such as getFrameDelta and getCurrentTime. This file therefore has to follow, or it breaks the build. The method name getTotalElapsedMillis stays the same, so only the class qualifier changes. The GAMETIME output format stays as it is.

I could keep a deprecated FrameTimer alias so this file needs no edit. The other files are clearly moving everything to the new name, though, so a second name for the same clock would only add confusion. Both copies of the report header need the edit. I also have to check whether this file imports FrameTimer explicitly or gets it from the same package, because an import would need updating too. A test should confirm that a generated crash report still contains a GAMETIME line holding the total elapsed milliseconds.